The Dagger factory classes in the di.module package, including the one that supplies PricePredictionWithAdIdUseCase, refer to their framework types through short names that say nothing: g.c.c as the implemented interface, k.a.a for the injected provider, and g.c.f_2.a for the null check. That makes them hard to read and ties them to names that are unclear and will not hold up. The factories should refer to the real Dagger and javax.inject types by their proper names, with unchanged behaviour, including the null-check message.

Right now this factory implements g.c.c<PricePredictionWithAdIdUseCase> and holds a k.a.a<PricePredictionInteractor>. That type also appears in its constructor and in create(). In providePricePredictionWithAdIdUseCase it calls instance.providePricePredictionWithAdIdUseCase(provider), passes the result to g.c.f_2.a together with "Cannot return null from a non-@Nullable @Provides method", and returns the module's reference. The roles are clear from how each name is used: g.c.c is the Factory interface, k.a.a is a Provider, and g.c.f_2.a is the null check. The names themselves say none of that.

I will use the real types: dagger.internal.Factory for the interface, javax.inject.Provider for the field and parameters, and dagger.internal.Preconditions.checkNotNull for the check. I am importing them rather than writing out the fully qualified names inline, which keeps the signatures short. The doc comment mentions g.c.f_2.a, so it has to be updated too, or it will point at something that no longer exists.

The message text and the way the return value works stay the same. The module's reference is still returned directly, and the result of checkNotNull is ignored.

The sibling factories in the package need the same treatment: ProvideBookingRepositoryFactory2, ProvideAdInfoFactory, ProvideBookingFactory, ProvideUserBookingDetailUseCaseFactory and ProvideInspectionUseCaseFactory. Some of them import data sources whose package also has to point at the right place, so I need to check each import against where the classes actually live.

A test should pin down the following. The factory is assignable to Factory. create() accepts a Provider. A null return from the module throws NullPointerException carrying the exact message.